When a user saves edited login details for a device, the device update runs right away on the UI thread, before the device is reopened. This can stall the screen while the progress dialog is showing. The update should run off the UI thread, together with the reopen, so the screen stays responsive. A failed update should still close the dialog and leave the form open for another try.

Today the save handler shows the progress dialog and then calls GlobalAppManager.getInstance().modifyDeviceInDBAndSDK(editDevice) directly on the UI thread. Only on success does it post a Runnable to editDevice that calls openDevice() and handles the outcome. The modify step probably touches the database and the SDK and may block, so running it inline likely freezes the UI behind the dialog. I want it inside the Runnable posted to editDevice, right before openDevice(). Then the close/modify and the reopen run in order on the device's own queue, and the reopen still uses the credentials just saved.

Once the modify runs there, the failure path must not touch the dialog directly. It has to post to mUIHandler to dismiss mProgressDialog and log "modify failed", then return early so openDevice() is skipped. That early return also removes the outer if/else, so its closing brace goes. A test should check three things: a failed modify dismisses the dialog and never calls openDevice(), a successful modify is followed by openDevice(), and the modify call no longer runs on the main thread.